Retire the currency picker screen, the one opened as the activity's currency filter. It should no longer be reachable through navigation or constructible as a view model. All of its wiring should go, so nothing is left behind that points at a factory that no longer exists.

Right now the currency picker is wired in four places. StartupSteps maps SelectCurrencies to a SelectCurrenciesRoute built from the provider's request and a random key. ViewModelKeys binds "unnamed.ForwardingSession" and notes SelectCurrenciesEntry as its assisted factory. ServiceFactory exposes selectCurrenciesFactoryProvider, which builds a SelectCurrenciesEntry. In this file, ViewModelFactory puts an entry into its factory map keyed by ViewModelKeys.keyOf(ForwardingSession.class) and reads it from assistedEntryPoint.selectCurrenciesFactoryProvider. When the provider and the key binding go away, that put stops compiling or fails to resolve, so it has to be removed together with them.

I remove the whole chain instead of leaving the route registered with no view model, because a half-wired route would only fail at runtime. Any caller that still navigates to SelectCurrencies probably needs a look, for example the workflow event handler the comment mentions. A test should check that the factory map has no ForwardingSession key and that the remaining assisted factories still resolve.